A linkage table that has been serialized and then deserialized cannot be used. Its lookup cache and the state built from its properties do not come back, so call resolution fails afterwards. Deserialized tables should resolve calls the same way freshly built ones do. Separately, the list of application patterns gathered at setup should hold only wildcard entries, not every "cso.application." name.

LinkageTable implements Serializable, but the default mechanism does not restore its `cache`, which is probably transient or otherwise not part of the stream. Whatever `initialize` derives from `props` is not rebuilt either. After deserialization the first lookup hits a null cache or missing derived state. I will add a private `readObject` that calls `defaultReadObject`, creates a new empty `HashMap` for `cache`, and, when `props` is not null, runs `initialize(props)` again. That reuses the common setup path instead of adding null checks to every accessor. When `props` is null there is nothing to rebuild, so only the cache is created. I still need to confirm that `initialize` has no side effects that are wrong to repeat, such as reloading files, and that the fields it sets are the ones missing after deserialization.

While in `initialize`, I will narrow the `saveThese` collection. Today it takes every property name that starts with "cso.application.". It should only take names that also contain '*'. Exact names are probably resolved directly from `props`, so keeping them in the pattern list is redundant. A test should round-trip a table through object streams and check that an exact application name and a wildcard-matched name both still resolve.